Today an authorization profile can only be set on a special test-step type, not on ordinary HTTP requests or on the APIs they belong to. A REST request inside a test step has nowhere to record which profile it uses, so renaming or removing a profile in the repository panel cannot follow it onto the request. Requests and APIs should each carry their own profile, saved with the project and defaulting to No Authorization. The profile of a request should then be applied when the request is sent.

At present AbstractHttpRequest keeps its endpoint, headers and body in its config and sends the request on the transport of the endpoint's scheme. It has no notion of an authorization profile. AbstractInterface likewise holds only endpoints. The repository works against the AuthProfileHolder contract, and the only holder the tests can use is a dedicated test step. That step is being retired in favour of real request steps. So the request and the interface both need to become holders.

The request config and interface config each have an environment spec element with an authProfile attribute. I will store the profile there. Reading goes through AuthProfileHolder.profileOf(getConfig().getEnvironmentSpec()), which probably covers a missing spec and falls back to No Authorization. Writing reuses the existing spec if isSetEnvironmentSpec() is true and otherwise adds a new one. That keeps an element from being created just by reading, and I will do the same in both classes. Request steps will delegate to their test request, so the step and its request always report the same profile. A copied request whose profile was Inherit From Parent gets Inherit From Service instead, because in a step the request's API takes the place of its parent. Applying the profile at send time belongs in a new request filter that puts Basic, Digest and NTLM credentials into the outgoing request.

The repository test should build a REST request step and set the profile on it and on its request. It should check that a rename shows as "C/C" on both and that a removal falls back to No Authorization on both. A save-and-reopen check would pin down that the attribute persists.